Several screens read model data through oddly named accessors such as realmGet$name(), realmGet$itemId() and realmGet$objSalesunitOfMeasure() on customers, campaigns, items, units of measure and the sales header. These calls are hard to read, clash with the plain style used elsewhere, and tie the UI to an accessor layer we want to stop depending on. The wanted outcome is that the main screen, and the related basket, item details and comment views, read these values as plain properties, with no change to what the user sees.

Right now MainActivity uses these accessors in three places. refreshCustomerUi sets the customer name in the navigation item, and on tablets in the app bar, from getCurrentCustomer().realmGet$name(). The campaign click handler passes the campaign's itemId and unitOfMeasureCode as extras, wrapped in String.valueOf. showChangeCountDialog passes the item's sales unit of measure to BasketManager.getBasketQuantityOfItem. The names follow an unclear realmGet$ pattern. In every case it is a pure read, so each call can become a direct read of the matching public field: name, itemId, unitOfMeasureCode and objSalesunitOfMeasure.

I'm keeping the rest of the logic as it is, including the String.valueOf wrapping and the extra keys, so the receiving activities get the same strings as before. I'm not adding new getters, because the other call sites in ItemDetailsActivity, BasketFragment and EditComment get the same mechanical treatment, and one direct-field style everywhere is clearer than a mix. That includes the sales header fields such as discount, amount, vatAmount, requestedShipmentDate and comment. The identity check in ItemDetailsActivity still compares the selected unit with item.objBaseUnitOfMeasure by reference, just as it did with the accessor.

One thing still needs a look. If any of these objects are live, database-backed instances, a plain field read may not return what the accessor returned. So I'll check that the customer, campaign, item and header objects used here hold their values in the fields. A test should confirm that the customer name shows after a customer switch, that the campaign extras carry the right item id and unit code, and that the basket quantity in the change-count dialog matches what it showed before.